The settings screen has several gaps. The theme picker cannot show which mode is active, because the screen's state never carries the current theme. Model pack downloads give no live progress on their rows. After confirming "delete memo audio", the confirmation dialog stays open. The screen is also being reworked and needs a few things from the view model: a way to start and delete each model pack, and a way to open and delete the extra ASR models. Opening an extra ASR model should show its download page in the browser, not use logic built into the screen.

Today the view model writes the theme to preferences and to `modelPreferences.themeModeState` in `setThemeMode`, but `SettingsUiState` has no field for it. A screen that draws only from `uiState` therefore cannot mark the selected option. I plan to add a `themeMode` field, defaulting to "system", to the state, set it from `themeMode.value` when the initial state is built, and update it in `setThemeMode` next to the preference write. That keeps one source of truth for the screen without it also having to collect the preference flow.

For downloads, the per-kind collector started through `downloadStateCollectors` only calls `refresh()` on each emission. As far as I can tell, `refresh()` recomputes installed status and storage, not the live download state, so the new progress bar would have nothing to read. I want each emission to be put into `downloadStates` under its `kind`, then call `refresh()` as before. `downloadStates` is typed `Map<*, *>`, so I plan to build the new map from the typed `modelStates` view in `app.settings` and add the `kind to st` pair. I still need to confirm that `modelStates` returns the same entries `downloadStates` holds.

The memo audio deletion already calls `refresh()` after its deletion block, and the comment there says this runs even when the deletion fails. I plan to call `dismissDeleteMemoAudioConfirm()` at the same point, so the dialog probably closes whether or not the deletion succeeded instead of hanging open.

The reworked screen drops its own `Intent`/`Uri` handling, so the view model takes over. I plan to add small entry points. Starting a pack forwards to `startDownload`, and deleting a pack forwards to `deleteModel`, which also stops its download. Deleting an extra ASR model forwards to `clearAsrSlot(model.slot)`. Opening an extra ASR model fires an `ACTION_VIEW` on the first mirror's URL through `appContext`. Because that is an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I will wrap the call in `runCatching` so that an empty `mirrors` list (where `first()` throws) or a device with no browser does nothing instead of crashing. Simple wrappers are better than having the screen call the existing methods directly, because the screen's row callbacks are shaped around these names.

Tests should check five things. First, `uiState.themeMode` matches the stored preference at start and follows every `setThemeMode` call. Second, a fake downloader emission shows up in `downloadStates` under the right kind while other kinds keep their entries. Third, the delete-audio confirmation flag is cleared after the action, including when the DAO throws. Fourth, opening an ASR model with no mirrors does not throw. Fifth, deleting an ASR model empties its slot.